The report-restaurant screen and several sibling activities (user registration, report city, "rate no") look up their layouts, view IDs, strings, drawables and booleans through an `AppResources` class in the `unnamed` package. The project's resource class is the standard `R`, so these screens fail to compile against it. They should use the project's real resource class, with no change to behaviour: the same layouts and views, the same validation messages and error backgrounds, and watchers that still clear the errors they set. Without this, the app does not build.

Right now `ReportRestaurantActivity` imports `unnamed.AppResources` and reads every resource through it. `setContentView` uses `AppResources.layout.activity_report_restaurant`. The `findViewById` lookups for the form, success and header views go through `AppResources.id.*`. The validation path sets text from `AppResources.string.report_restaurant_invalid_email`, `..._empty_name` and `..._empty_comment`, and swaps field backgrounds between `AppResources.drawable.edit_text_error_background` and `edit_text_background`. The text watchers and `onCancelEmailClick` use the same string and drawable references. Nothing in the activity's logic is wrong. The problem is the name of the class holding the resource IDs. The project's resources are probably generated as `R` in the `unnamed` package, so `AppResources` does not resolve and the file will not compile.

I'll change the import to `unnamed.R` and rewrite every `AppResources.x.y` as `R.x.y`, keeping the inner class and field names exactly as they are. I considered adding an `AppResources` class that forwards to `R`, but that would be a hand-kept mirror of generated IDs that goes stale whenever a resource is added. Referencing `R` directly is what the rest of the Android toolchain expects, so the rename is the cleaner fix.

One place needs care. The watchers decide whether to clear an error by comparing the error view's current text with `getString(...)` of the same string resource that the validation code set. Both sides must switch together. If one side pointed at a different class or ID, the comparison would stop matching and the errors would never clear. Because every reference in the file moves to `R` in one pass, and the field names stay the same, the comparison still lines up. I'll also check that each name used here exists under `R`. That covers `report_restaurant_container`, the email error icon, the header, subtitle and footer views, and both drawables. A missing one would show up as a compile error, not as a runtime surprise.

This is a pure reference change. I'm not reordering anything in `onCreate`. `addFieldWatchers()` still runs before the three error views are looked up, and the comment there explains why that works. The typeface setup, the intent and saved-state handling, and the validation conditions stay as they are.

Other files have to change in the same way. `UserRegisterActivity` uses `AppResources.string`, `.layout`, `.id` and `.bool.registration_hook_enabled`. `ReportCityActivity` and `RateNoActivity` use the same pattern. Each needs the import swapped and every reference renamed, or the build stays broken. After that I'll search the project for any remaining `AppResources` mentions, including ones outside activities, such as helpers or adapters that might also use it.

For verification, the main check is that the project compiles with no unresolved `AppResources` references left. On the report-restaurant screen, a test should confirm three things. First, submitting an invalid email, an empty name or an empty comment shows the matching message, with the error background and, for email, the error icon. Second, editing a name or comment field with a visible error clears that error and restores `edit_text_background`, and the email error clears the same way only once the email is valid or empty. Third, tapping the cancel-email control resets the field, the icon and the error. Those three cases exercise every string and drawable reference the rename touches, and they confirm that the watcher comparisons still match the text set by validation.